The Robolectric tests each carry their own copy of the same scaffolding. Every class starts the phone state and the stub server before each test and stops it afterwards. Each also has its own way of waiting for the next screen the app starts, reading a text view, tapping a dialog's confirm button by a bare numeric id, and running the plugin key set-up. The copies have already drifted apart. I want that scaffolding in one shared place, so new screen tests stay short and consistent and a fix lands once. Every test's behaviour must stay the same.

MainActivityTest starts its own fixture in a @Before: TestHost.phone(), then TestHost.server() stored in a field. Its @After calls closeMain() and then server.stop(). It also owns a public static nextScreen. That helper polls shadowOf(application).getNextStartedActivity() through TestHost.idleUntil for up to 10000 ms, until the intent's component class name matches, and then returns the intent. HttpEngineTest repeats the same server start and stop, and it has private initPlugin, login and dialog-waiting helpers. Pages in the cordova package has its own openSession doing the same ActionDispatcher.initPlugin("B") dance. So the same code lives in three places, each version slightly different.

The fix is to make TestHost the one home for it. Server lifetime goes into an abstract base class that test classes extend, with a protected server field. Screen waiting, text reading and dialog confirming become static helpers next to idleUntil. I prefer a base class to a JUnit rule here. The tests already reach for a plain server field everywhere, and inheriting it keeps every call like server.state() unchanged.

The ordering of @Before and @After needs care. JUnit runs superclass @Before methods before subclass ones. That is what HttpEngineTest needs, because its own setUp now only does server.state().addUser(...) and needs the server to exist already. For @After it runs the subclass first. So MainActivityTest's tearDown keeps only closeMain(), and that still runs before the base stops the server, which is the same order as today. The base method names must not clash with subclass names like setUp or tearDown, or the subclass would override them and the base step would be skipped.

Moving nextScreen to TestHost also fixes its signature. Today it takes Class<? extends Activity>, so the loops over Class<?>[] arrays call asSubclass(Activity.class). The grid loop even asserts the class name a second time after nextScreen has already checked it. The shared helper should accept any class, still wait the same 10000 ms, still fail with the missing type's name, and still return the Intent, because the logout check reads getStringExtra("initUrl") from it. nextScreen is public, so I need to check for callers outside this class before deleting it. Pages now refers to MainActivityTest, so that is one place to look. The Activity, Before and StubServer imports then become unused here.

The literal 268435461 used to tap the confirm dialog's button is unclear to anyone reading it, and HttpEngineTest uses a sibling literal for the message view. That belongs behind one named helper that confirms the latest dialog, so the magic number lives in one spot. Reading R.id.userPhone through a TextView cast becomes a text helper for the same reason. The dialog text assertion on "确定要注销退出" stays in the test, since it is about this screen.

No new behaviour is under test. What has to hold is that every existing MainActivityTest case still passes unchanged in meaning. The shop tab must still lead to AttachMchntActivity while MainFragment stays shown. Each grid item and settings row must still open its expected screen in order. The toast text for the unset gesture password must stay the same, and logout must still land on the login page URL. HttpEngineTest and the cordova page tests must also pass once they are on the shared helpers. Any helper that quietly stopped checking the started class would let these tests pass when they should fail, so started must keep that check.